Payment responses currently reject a sender balance-after of zero, and, where overdraft applies, a negative one. Those balances can legitimately occur, yet validation flags them as "must be a positive amount". The sender balance should accept zero and overdraft values. Fee and discount should stay strictly positive.

In this PaymentResponse, senderBalanceAfter carries @IsPositiveAmount next to @Valid. That means any present balance that is zero fails validation, and so does any negative balance a sender reaches under overdraft. The class extends AbstractOverdraftResponse, so negative balances are expected here. The getter's comment even says the balance is "validated as a positive amount when present". The rule was probably copied from the fee and discount fields, where positivity makes sense, but a balance is a state and not a charge.

I'll drop @IsPositiveAmount from senderBalanceAfter only. I'll keep @Valid so the MoneyDetails contents are still checked. Null stays allowed because the element is optional. The other PaymentResponse versions carry the same annotation, so they need the same edit.

A test should check that a zero balance validates in each version. The existing zero-fee rejection should still fail, which shows fee and discount keep the rule.